The futures positions view picks a row for its actions (detail, condition orders, stop-profit/stop-loss, exercise, abandon, reverse position) with a call that looks like a value read. `query.getStringValue(selectedRow)` throws its result away, and it is only there to move the query cursor. Readers take it for a mistake, and it no longer lines up with the clearer row-cursor and adapter method names now used across the project. The view should use the project's current names for moving to a row, passing the profit map and restoring the selection, so it builds against them and says what it does. Behaviour stays the same.

Every action listener in this view calls `query.getStringValue(selectedRow)` before anything else it reads from the query, and ignores what it returns. The listeners for detail, condition order, stop-profit/stop-loss, exercise and abandon all do this, and so does `submitFanShou`. The call is there only for its side effect: the int overload moves the query's current row so that the next `getStringValue("contract_code")` reads from the selected position. A reader sees a getter whose value is dropped and reasonably assumes it is dead code. Deleting it would quietly make every action read whatever row the cursor happened to be on.

The same idiom is being cleaned up elsewhere. The CTP query activity now calls `setRowIndex(-2)` instead of `getStringValue(-2)`. The margin entrust view calls `readPacket.setRowIndex((int) id)`. The info adapters have moved from the short names `a(int)`, `b()` and `a(String)` to `setRowIndex`, `getRowCount` and `getStringValue`. So the fix here is the same: replace each row-positioning read with `query.setRowIndex(selectedRow)`. I'm keeping the cursor model and not switching to some "get value at row and key" helper. Every other caller relies on the same cursor model, and changing that pattern would be a much wider change.

Two adapter calls in this file also need to match the adapter's current method names. `futureAdapter.setProfitMap(profitMap)` becomes `setAmountMap(profitMap)`. That covers the initial load, the refresh path, the three background `post` runnables that update the adapter and call `notifyDataSetChanged`, and the quote-update path. `futureAdapter.setSelected(selectedRow, false)` in `refreshIfSelected` and `refreshList` becomes `setSelection(selectedRow, false)`. The map passed in and the flag value stay the same, so what the adapter does with them should not change. I still need to check the adapter class to confirm those methods exist with those signatures. I also need to check that `setAmountMap` stores the map the way the old setter did and doesn't, for example, copy it. The runnables mutate `profitMap` and then call `notifyDataSetChanged`, which assumes the adapter holds a live reference.

Edge cases. `selectedRow` may be stale or out of range after a refresh shrinks the positions list. Nothing in these listeners guards against that, and this rename adds no guard either. The question is whether `setRowIndex` treats out-of-range values the same way the old int overload did. The CTP activity passes -2 on purpose, probably to reset the cursor before the first row, so `setRowIndex` has to keep accepting that value. I should check that in the packet class and not assume it. In `submitFanShou` the early return for missing prices still runs before positioning, so the order is unchanged.

Other files have to move together or the build breaks: the packet class and its subclasses that expose `setRowIndex`, the future adapter, and any other callers of the old names. I'd search the project for `getStringValue(` called with an int argument, `setProfitMap` and `setSelected(` on this adapter. Any call I miss will either fail to compile or keep using the misleading form.

A test should fill a query with at least two rows that have different `contract_code` values. It should select the second row, fire the condition-order and exercise listeners, and assert that the intent extras carry the second row's code, not the first's. A second check should call `refreshList` after a selection and confirm the adapter reports the same selected row. A third should confirm that a profit update posted from the background path reaches the adapter's map.